The startup consent flow talks to an unreadable consent library through types like consent.ConsentCallback, consent.ResultListener and the adSession object. It checks bare numeric statuses such as 2 and 3. That makes the flow hard to read, hard to maintain and easy to get wrong. It should use Google's User Messaging Platform directly, keep the same behaviour, and show the consent status rules in readable terms.

Right now StartupFlowCallback implements consent.ConsentCallback, and its onReady fires after the consent info request that onCreate starts on adSession. onReady starts the game directly unless a form is available and getConsentStatus() returns exactly 2. Otherwise it calls access$20900 and loads the form through consentform.AdLoader.getInstance(...).getFormLoader().load, passing ConsentResultListener and SlideImageOpener. The names and the magic numbers hide the fact that this is the UMP flow. So I'm moving the whole group onto the real UMP API together. MainActivity gets ConsentInformation and ConsentForm fields, the request goes through requestConsentInfoUpdate, and the listeners implement the matching UMP interfaces. Status 2 becomes ConsentStatus.REQUIRED, and 3 becomes OBTAINED in AcceptCallback and ConsentDialogTask. Renaming only this file would leave the types out of sync across classes, so the rename can't stop here.

In this class, the callback becomes OnConsentInfoUpdateSuccessListener, and the form loads through UserMessagingPlatform.loadConsentForm with the same two listeners. That means SlideImageOpener probably has to implement the load-failure listener, which still needs a look. The branching stays the same: a form that isn't available, or any status other than REQUIRED, goes straight to startGameFlow. A test should cover three cases. REQUIRED with a form available loads the form. Status UNKNOWN or NOT_REQUIRED starts the game. OBTAINED with no form starts the game without loading anything.